Across the crash store and several other classes, parameter null checks and value comparisons go through a helper class with an unclear name, V4.t_2, whose methods h and d say nothing about what they do. Anyone reading CrashStore, or the consent, credit-tag and asset classes, has to look up that helper to learn that one method rejects null arguments and the other compares two values. Please switch these calls to the standard Kotlin runtime checks, so the intent is clear where they are used. Behaviour, including which argument names are reported on a null, must not change.

In CrashStore every lambda and most public entry points first call V4.t_2.h(value, "name"). That covers the constructor's key, savePendingEvent's event, removeEvents' eventIds, replaceIfUnchanged's record, retryRecord's record and reason, and the "it" or "$this$Json" receivers of the small static lambdas. Comparisons use V4.t_2.d(a, b). That includes the read-back check in markPrivacyHeld and in the pending write path, the body and fingerprint test that decides whether retry state survives a merge, the "[]" test on legacy data, and the whole-event comparison in replaceIfUnchanged. From how they are used, h acts as a not-null parameter check that carries the parameter's name, and d acts as a null-tolerant equality test. The class name says neither.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The name strings already follow that convention: plain names for ordinary parameters, "it" for single-argument lambdas, and "$this$Json" or "<this>" for receivers. So I pass them through unchanged, and a null argument still names the same parameter. I could wrap the helper behind a local, better-named method, but that adds a layer the reader still has to look up. I could also replace d with Objects.equals or a.equals(b). The second form would throw when the first operand is null, and read() can probably return null when a file is missing, so I stay with areEqual, which has the null-tolerant semantics these call sites depend on.

The null cases matter most. In markPrivacyHeld and in writePending, a write that succeeds followed by a read that returns null must still count as failure. areEqual(null, content) is false, so the written flag still ends up false. In savePendingEvent, the retry state is kept only when both body and fingerprint are equal. If either could be null on both sides, areEqual treats two nulls as equal, which is what I expect of the current helper as well. I should still confirm that against its definition before relying on it. The replaceIfUnchanged comparison rests on CrashEvent's equals, and areEqual delegates to it, so nothing changes there.

In CrashStore I use fully qualified names, because the file calls V4.t_2 that way today and I don't want to disturb its imports. DiagnosticLogZipPackage, StaticTaskInputAsset and CreditTagsKt import t_2 directly, while PrivacyConsentKt calls V4.t_2 by its fully qualified name. Those three swap that import for Intrinsics, PrivacyConsentKt switches to the fully qualified Intrinsics name, and every call is renamed, including the equals implementations in the two value classes. Any other file that still refers to V4.t_2 needs the same treatment. I also have to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules, which is probably already true since the code is Kotlin-shaped.

I deliberately leave the other unclear helpers alone: d5.v_2.q and B, w_2.W, a5.k_2.j, F4.n_2.b and the D_2 unit value. Each needs its own careful check, and mixing them in would blur a purely mechanical rename. The retry clamp, the backoff comment and all the copy$default masks stay exactly as they are.

Tests should pin down the observable contract. Constructing CrashStore with a null key, or calling retryRecord with a null reason, throws a NullPointerException whose message names that parameter. markPrivacyHeld returns false when the stored content reads back differently or as null. Re-saving an event with an identical body and fingerprint keeps its attempt count, while a changed body resets it. replaceIfUnchanged writes only when the stored event matches apart from the user-editable fields. Equality tests on DiagnosticLogZipPackage and StaticTaskInputAsset should still hold for equal field values.